The Bitrate entity, like the other Realm-backed entities around it, implements a proxy interface with a meaningless short name (fy) and does its proxy check against a type called bd. These names say nothing about their purpose, so anyone reading or changing the model has to guess what they are. Bitrate should refer to Realm's proxy types by descriptive names that match what those types are. Its behaviour must stay exactly the same: the constructors, the default-mask handling and the JSON field ordinals do not change.

Today Bitrate extends RealmObject and implements io.realm.fy. All three of its constructors check whether this is an instance of io.realm.internal.bd and, if so, call b() on it. Those are the full five-argument constructor, the mask-plus-DefaultConstructorMarker one and the no-argument one, which passes mask 31 so that all five fields start as null. Nothing about the logic is wrong. The problem is only that fy and bd are opaque names. Some sibling classes, such as Services, StreamServer and RealmString, already import io.realm.internal.RealmObjectProxy, so the readable name for bd exists and should be used everywhere.

I'll switch Bitrate to implement BitrateRealmProxyInterface and use RealmObjectProxy in each instanceof check and cast. The per-entity interface follows the pattern the siblings are moving to: BitrateItem, Catchup, Server and the rest each get their own EntityNameRealmProxyInterface. I'm keeping the b() call as it is. Renaming that method would touch the proxy type's own definition, which I still need to check, so I leave it alone. The realmSet$ calls, the mask arithmetic and the ordinals in the class comment (scope 163, name 128, value 349, list 119, items 265) stay untouched.

The renamed interface and RealmObjectProxy have to exist in io.realm and io.realm.internal with the same methods as before, or this won't compile. I still need to look at where those are declared. For tests, I'd pin that a no-argument Bitrate has all five fields null and that a JSON round trip keeps the same ordinals, so the rename is shown to change nothing at runtime.